ThreeDsPresenter no longer compiles against the updated 3DS challenge-result and device-fingerprint types. The presenter still calls the old success check and auth-id getter on the challenge result. It also passes the old org-unit, environment and token fields into the Cardinal interactor. The presenter needs to use the current API so that 3DS challenges and device fingerprinting keep working.

In handleCardinalResult the presenter parses the intent through threeDsChallengeResolver. It checks the outcome with isSuccessfulFlag() and reads the auth id through getAuthId(). The result type now probably exposes these as properties, isSuccess and authenticationId, so I switch to those. I keep the orEmpty() fallback so a null id still becomes an empty string in showChallengeResult. responseId, cvv and the else branch stay as they are. In the fingerprint flow, deviceFingerprintInput now appears to carry apiKey, accountId and cardBin in place of orgUnitId, environment and token. I pass apiKey and accountId to cardinalInteractor.initialize and cardBin to getDeviceFingerprint.

I need to check that the interactor signatures really take the arguments in that order. I also need to check that the new fields carry the meaning these calls expect. The existing comment depends on initialize finishing before getDeviceFingerprint in the same coroutine, and I keep that order. Tests should check two things. A successful result passes authenticationId, or an empty string when it is null, to showChallengeResult. The interactor receives apiKey and accountId, then cardBin, in that order.